The WidgetGroup2 widget doesn't build against the real libGDX API. It imports classes like com.badlogic.gdx.graphics.g2d.b, math.n, scenes.scene2d.b.g, b.k and scene2d.b_2, and it calls single-letter methods such as e(), f(), a() and k.a(). None of these exist in the libGDX we ship with. The group's behaviour should stay the same and be expressed through the public libGDX types and methods. That behaviour is the optional background that sets its preferred size, the optional clipping of background and children to its bounds, and drawing with or without a transform. Other screens and widgets are being moved the same way, and the game has to compile as a whole.

WidgetGroup2 is a WidgetGroup with two extras: an optional background drawable and a clip flag. The constructor that takes a background sets it first, then sizes the widget to getPrefWidth/getPrefHeight. Those return the background's minimum width and height, or 0 when there is no background. setBackground does not resize. draw() validates and applies the transform if isTransform() is set. When clip is set, it computes a scissor rectangle from the widget's local bounds through the stage and flushes the batch. It then draws background and children only if the scissor push succeeds, and flushes and pops afterwards. drawBackground draws at 0,0 with the full size under a transform. Otherwise it uses getX/getY with a width, height and centring adjustment.

The problem is that many libGDX references use names that don't match the library. I need to map each one by what it does.

The field typed g has e() and f() used as sizes and a(batch, x, y, w, h) used to draw, so it is Drawable, with getMinWidth, getMinHeight and draw. The same e()/f() on a Drawable background appear in Label2, which confirms that reading. The n type has static tmp and tmp2 and a set(x, y, w, h), so it is Rectangle. The stage call that fills a scissor from an area is Stage.calculateScissors. A bare e() on the batch just before and after scissor changes is Batch.flush. k.a(rect) returns a boolean and is paired with a no-argument k.a() afterwards, which fits ScissorStack.pushScissors and popScissors. b_2 used as a varargs of children is Actor, and the b parameter to draw is Batch. The @see reference to setBackground(g) has to follow the new type too.

I'm doing only a mechanical rename, not a redesign of the clipping. I thought about using the clipBegin/clipEnd helpers some libGDX versions offer on Actor, since they would simplify this. But that changes how the flushes and the push-failure branch behave, and I want the behaviour to stay identical. The existing order of flush, push, draw, flush, pop stays.

Some cases need care. When pushScissors returns false, nothing is drawn that frame, background included, and the comment documenting that remains. Without a background the preferred size is still 0. The non-transform path that follows draw() in the unclipped branch is unchanged. I also need to check that the hidden middle of drawBackground, the width/height and centring logic, has no other unmapped calls. I'll also confirm the resetTransform counterpart at the end of draw() uses the real name.

Other files use the same naming and are being converted alongside this one, HomeScreen, GameScreen and Label2 among them. Event targets, stage size and addActor, Vector2 fields and Gdx.app calls all move to their real names there. Anything else that references the g, b_2 or b types, or calls setBackground with a Drawable, should compile once everything is moved. Any remaining file still importing the odd packages will probably still need a look.

For testing, the main check is that the project compiles. Beyond that, a WidgetGroup2 built with a Drawable should take the drawable's minimum size as its size. One built without a background should report a preferred size of 0. With clip enabled and the group placed on a stage, children outside its bounds should not render. With clip disabled they should.